The story dialog still extends a class named `v_2` and calls a `utils.StoryPresenter` helper for the story text and background. The related story screens have moved to `AppCompatDialog` and the shared `app.analytics.ImageLoader` with descriptively named methods. This dialog should match them, so that it builds against the current helpers and reads like its neighbours. The dialog's behaviour should stay as it is.

Right now `StoryDialog3` subclasses `v_2`, a base whose name is unclear. It gets its text from `StoryPresenter.getInstance().getStoryText(story)` and fills `binding.storyBg` through `StoryPresenter.getInstance().loadBackground(...)`. The purchase dialog and the story view holders now use `AppCompatDialog` and `ImageLoader`, with calls such as `loadStoryImageDefault` and `getLocalizedStoryTitle`. This dialog is one of the places still left on the old names, so it falls out of step with them.

I switch the superclass to `AppCompatDialog` and keep the `R.style.AppTheme` constructor. I import `app.analytics.ImageLoader` in place of `utils.StoryPresenter`. The text now comes from `getLocalizedStoryDescription(story)`, and the background loads through `loadStoryImageDefault(binding.storyBg, story.getBackground(), story.getBackgroundVersion())` with the same arguments as before. I could keep a thin `StoryPresenter` wrapper instead, but that would leave two names for one helper, and the other story screens already call `ImageLoader` directly.

Some things still need a look. I have to check that `getLocalizedStoryDescription` returns the description and not the title. I also have to check that `loadStoryImageDefault` accepts a background name and version, since the other callers pass an id and either a URL or an item background. A test should confirm that the description text appears, that the background loads, and that the close button still fades in after the delay.